Two static helpers in MediaSessionService have the meaningless names `a` and `b`. People reading the runnables that dispatch to them cannot tell what happens. The helpers should carry names that say what they do: one prunes released sessions and may stop the service, the other forwards a media-button intent.

Today `a(MediaSessionService)` filters the service's sessions for ones whose impl reports `isReleased()` and removes each of them. If the notification manager reports nothing playing, it then stops the foreground state with `STOP_FOREGROUND_REMOVE` and calls `stopSelf()`. `b(MediaSessionImpl, Intent)` calls `onMediaButtonEvent` on the impl, using a `ControllerInfo` built from the context's package name. I'll rename them `removeReleasedSessions` and `handleMediaButton`. The bodies stay exactly as they are. A pure rename is less risky than also restructuring the stop-self logic, which could change behaviour.

Both are package-static and called from the dispatch runnables. `s2_2` sends its non-zero case to `a` and names it in a comment. `v3_2` sends its default case to `b` and describes it in its Javadoc. Those call sites and that comment text need updating in the same change. Other callers probably exist and still need a grep. No behaviour changes, so the existing tests should pass unchanged, apart from compilation against the new names.